The progress indicator binding refers to its colours and icons by raw numeric resource IDs, such as 2131100113 for the content tint and 2131231138 for the high-band icon. These numbers say nothing to a reader. They also break without warning if the resource table is regenerated and the IDs shift. The binding should name each colour and drawable it uses, with no change in behaviour. That makes the tint bands and icons reviewable and keeps them correct across builds.

Today `ProgressIndicatorBinding2` sets `contentControlId` to a hard-coded integer when dirty bit 8 is set. It picks `backgroundTintColorId` and `iconSrcId` from three literal IDs each, split at value > 66, value > 33, and otherwise, where null falls into the lowest band. Those literals are the whole problem. They only hold as long as the generated R table keeps the same numbering, and nobody can tell which colour or icon a band maps to.

I'll import `com.soldevex.jp.R` and swap each literal for its symbolic reference: `R.color.grey_text`, `R.color.green_active`, `R.color.orange_medium`, `R.color.chart_low_tint`, and `R.drawable.ic_availability_high`, `_medium` and `_low`. I'm not moving to a lookup table or a new helper. The thresholds and the dirty-flag logic stay exactly as they are, so the only change is readability and robustness. The comment that says colour and icon change together still holds, because both use the same conditions.

The same cleanup is going through other bindings such as `RefreshListBinding` and `CheckoutStartStopBinding`, which use `R.color.green_active` for the same 2131100088. I still need to confirm that each name resolves to the number it replaces, especially the ones only this file uses. A test should check values 67, 66, 34, 33 and null and assert the tint colour and icon resource for each.